The RAC resource plan activation generator emits ALTER SYSTEM SET resource_manager_plan statements with no SCOPE clause. Whether a plan change persists across restarts is therefore left to the database default, not to the caller's choice. The generated SQL should state the scope explicitly. It should persist to the spfile when the instance uses one and apply only in memory otherwise, so activation and deactivation behave predictably on every RAC instance.

Right now every statement this generator builds has the form ALTER SYSTEM SET resource_manager_plan = 'plan' SID='x'. That covers activating the plan on the new instance list, clearing it with an empty literal for inactive SIDs, and setting it on the active list. None of them carries a SCOPE clause, so the persistence of the setting depends on how the instance was started. A useSpfile value is already available here, so the generator can state the scope itself. I'll compute one string up front: " SCOPE=BOTH" when useSpfile is true and " SCOPE=MEMORY" otherwise. MEMORY is the right fallback because SCOPE=SPFILE or BOTH fails without an spfile.

The clause goes between the plan value's closing quote and " SID=". That follows Oracle's ALTER SYSTEM syntax and leaves the existing quoting untouched. The scope keyword is never quoted, so the PL/SQL mode, where quote doubles and prefix/sufix wrap an execute immediate, needs nothing extra. I'll apply the same string in all three loops so deactivation, which sets the plan to empty, persists the same way activation does. Otherwise a cleared plan could come back after a restart. Tests should check the exact statement text in both useSpfile states and in both plain and PL/SQL modes. They should also cover the empty-plan deactivation statement.